The save screen's host code depends on bare numbers and string keys that only mean something because of a comment. The share button maps to destination 1 and everything else to 0. The save-failure handler reads its error text from a bundle under a hand-typed key that the save service also has to spell the same way. The callback parameters are named msg, tag and path, which describe what they carry badly, and there is a stray snake_case local. I want this code to use the save layer's named values, and the names to say what they hold, so that a typo or a renumbering cannot silently break save analytics.

In SaveActivity, one click listener serves both save and share. It picks a destination with v.getId() == R.id.share ? 1 : 0 and passes that to mSaveUtil.initialize. A comment spells out that 1 means share. In onEndSave, a failed save sends AnalyticsUtility.sendSaveError(tag, msg.getString("save_error_msg")). The success branch passes a parameter called path to sendSaveSize as if it were a file path, but in SaveUtil.onImageSaved the value handed along is probably the sizeName that method builds. onSaveError has the same vague tag/msg naming.

The root problem is duplicated knowledge. The meaning of 0 and 1 and the "save_error_msg" key live both here and in the save service and SaveUtil. Nothing ties them together except comments. The related work in SaveUtil and AnalyticsUtility is already replacing similar literals: intent extras become Utility.EXTRA_*, the result check compares against SaveService.STATUS_SUCCESS, and effect-type switches use Effect.BASE/LIGHT/BORDER. So the right fix is to reference SaveUtil.TYPE_SHARE and SaveUtil.TYPE_SAVE, and SaveService.ERROR_MSG, from their owning classes. I could define private constants in this activity, but that would create a third copy of each value. I add the SaveService import for the key. Renaming the parameters to data, type, sizeName and error changes nothing at runtime, because they are positional interface parameters. Renaming image_view to imageView is purely cosmetic.

One edge case matters. TYPE_SHARE and TYPE_SAVE must keep the values 1 and 0, because downstream code such as the analytics destination mapping may still switch on raw numbers. SaveService.ERROR_MSG must equal the key the service actually writes, or the error text becomes null. I need to check that SaveService defines ERROR_MSG, that the service puts the error under that constant, and that SaveUtil declares TYPE_SAVE and TYPE_SHARE. I also need to check whether AnalyticsUtility's destination switch is being moved to the same constants.

A test should click share and save and assert that initialize receives TYPE_SHARE and TYPE_SAVE respectively. It should drive a failed save through the service and confirm that onEndSave forwards the service's error string, not null, to sendSaveError. It should also confirm that a successful save reports the size name and the dimensions as width * height.